The shared game objects are reached through static fields on Globals whose names do not match what they hold. The trail and shot manager is called `game`. The bottom line is `levels`, the particle spawner is `music`, the power-up meter is `stats`, the block field is `scores`, and the nitro readiness check is `renderer`. Anyone reading Projectile, Boss, Creature, Puck or the tests is misled about what each call touches. The fields should carry names that say what they are, and behaviour should not change at all.

Today Projectile reaches every shared object through Globals. On a tap hit it explodes and bumps `Globals.game.lastRun`. When it falls fully past `Globals.levels.bottom` it calls `consumeShot` on `game` and `resetFade` on `levels`, then dies. When it is only partly past, it warns once per flight and sets `levels.visible`. It walks `Globals.game.trails` up to `activeCount` through a local named `sprayer`, and on a bounce it calls `Globals.stats.addTick`. It spawns its explosion through `Globals.music.spawn`. None of these names says what the object is, which is the whole problem: the behaviour is right but the code reads wrong.

I am renaming the Globals fields rather than adding wrapper accessors or comments. A rename fixes every call site at once, and the compiler flags any place I miss. The new names describe the objects: `balls`, `scrimmage`, `explosions`, `powerUp` and `blocks`. Creature also uses `renderer.isReady()` to decide on kind 6, so that field becomes `nitroChance`. The local `sprayer` in Projectile and Boss becomes `trailManager` to match its type. Every argument, condition and constant stays as it is, including the spawn kind 2, the offset of 25 and the `> 0` bounce check. This is a pure rename.

Apart from Globals itself, Boss, Creature, Puck and GameTest all touch these fields and need the same edits. Other users of them probably exist, so I will search the project for each old name. The existing tests are the check here: they drive shots, misses, the fade timer and power-up state. They should pass unchanged once they use the new names, which shows that nothing but the names moved.